The Retrofit callbacks' onFailure handlers each repeat the same boilerplate: a local ErrorReporter, a local Context and an android.content.Context import, only to make one logging call. Tidy this into a single direct call per handler, leaving the failure behaviour as it is.

In ReturnInfoCallback, onFailure hides the dialog, shows the request_fail toast, and then takes ErrorReporter.getInstance() and activity.getContext() into two locals before passing them to ErrorLogger.log with the throwable, a fresh StringBuilder and an empty string. The locals serve no purpose, and the Context import is needed only because of them. The same three lines appear in CommentSubmitCallback, RefundStepResponseCallback, GoodDetailCallback, ReturnReasonCallback, PublishCallback and CommentsLoadCallback, so I am changing them all the same way. CommentsLoadCallback also casts an Object body to CommentResp, which I can fix by giving resp the CommentResp type.

I am inlining the two calls as arguments, not moving them into a shared helper. That keeps each handler readable on its own, and a shared base is more than this cleanup needs. The evaluation order of the arguments stays the same, and nothing else uses Context in ReturnInfoCallback, so I can drop the import. A check should confirm that onFailure still hides the dialog, shows the toast and hands ErrorLogger the same throwable, reporter instance and context.